The game's Robolectric tests can launch the app and press keys, but any test that wants to go further must script the same steps itself: answer the sound question, wait for the title, walk through a new game into the first day. There is also no simple way to put a saved game in place beforehand, to read back what the game stored, or to check that a given picture is on screen. We want tests for the title menu, credits, volume, exit, more games, the lesson offer and the first day. Shared test helpers should cover these steps so each test stays short and readable.

The test helper class has launch, press, waitFor, waitUntil and screen. Each scenario I want to cover (credits, volume, more games, exit, new game, lesson offer) starts the same way. It launches, presses FIRE on the sound question, waits until MainControl.flow reaches 3 and lets the title settle. So I'll add a toTitle that does exactly that and returns the activity. Reaching the first day is a longer chain: FIRE, RIGHT, FIRE for new game and Yes, wait for flow 8, then RIGHT, FIRE to skip the lesson, wait for flow 6, then FIRE to open the day. The waits between steps are guesses at how long the animations need, and they may need tuning. A small varargs keys helper keeps these sequences on one line.

For tests that begin from a saved game, I'd rather write the record directly than play through. The save goes into record 1 of the "RMS" store. It is a byte for the level, an int for money, one byte per entry of the lv array, and a boolean for the bar flag. I pass 12 bytes to addRecord, which only fits if lv has six entries, so callers must respect that. I also open "sh_RMS" so the settings store exists before the game looks for it. To read back a store, record returns record 1 or null, which avoids try/catch noise in the volume and sound-choice tests.

Pixel checks against literal colours are brittle for images. So shows decodes a picture from the classpath and compares one of its pixels with the screen. It maps the 240x320 layout to the window with a 1.5 scale and adds 0.75 to land inside the scaled pixel. A test should pin the message bar appearing after FIRE on new game and disappearing after the second FIRE.